UBCGroupServiceManager can be used from several threads at once. Concurrent lookups, registrations and the one-time setup can race on its shared business-name-to-manager map and on its init flag. Lookups should see consistent state, and registration and setup should not corrupt or duplicate entries under concurrent use.

Three methods share mutable state. getUBCServiceManager reads mUBCServiceManagerMap. addUBCServiceManager checks a bizName and then puts a new manager into that map. setUBCServiceManager checks mInitUBCService and returns early if it is set. None of them hold a lock. If the map is a plain HashMap, which it probably is, a concurrent put and get can corrupt it or miss entries. The check-then-act in both setup and registration can run twice when two threads get there together. I also can't see a volatile on the flag, so a write from one thread may not be seen by another.

A concurrent map would cover the reads and puts, but not the flag check plus the work after it. So I'm making all three methods synchronized on the instance. That locks the map and the flag together. The contention cost is small because these calls are short. I still need to check that nothing else in the class touches the map or the flag outside these methods, and that the managers these methods build don't call back in and hit a lock from another order. A test should run parallel registrations and lookups and assert that each name ends up with exactly one manager. It should also run setUBCServiceManager concurrently and assert that initialization happens once.